On the refund screen for a skill order, a buyer can switch the refund type to a partial refund, leave the amount unselected (the page shows 0 diamonds), choose a reason and submit. That submission must not go through as a full refund of the order. The buyer should get the "退款金额有误" message and the order should keep its status with no refund amount recorded. This matters because the buyer clearly asked for a partial refund, and an accidental full refund moves money the buyer never meant to reclaim. I want an automated check of this path.

The existing refund job tests drive the real screens against a fake server. One test opens the order log as the boss, goes into the down-order detail, taps the refund button, submits, and waits for the refund detail hint "等待对方处理退款申请". None of them touch the refund type picker. So the path where the buyer picks a partial refund and leaves the amount at 0 has no coverage. A 0 or missing amount is the value most likely to be read as "refund everything", so that path is where a full refund could slip through without anyone asking for it.

I am adding a test, aPartialRefundWithNoAmountChosenIsNotAskedAsAFullOne, that follows the existing flow up to the refund screen. It then taps mTvRefundType, gets the HnSkillRefundOrderTypeDialog through SkillScreens.dialog, and clicks row 1 of its mRecycler, which I take to be the partial option. Before submitting, it asserts that mTvRefundCoin reads "0" followed by HnAppConfigUtil.getDiamondName(). I build the expected text from the configured currency name rather than hard-coding it, and the assertion confirms the screen really is in the "partial, nothing chosen" state. For the reason it opens mRlReason, waits for the fake server to receive /technician/order/configReason, idles, and uses the existing chooseReason helper.

After mTvSubmit, the wait accepts either the toast "退款金额有误" or the fake order moving to status "9". I accept both outcomes on purpose. If the app wrongly sends the request, the test should not hang until timeout; it should finish and fail on the assertions that follow. Those assertions are what pin the behaviour down: the order status stays "2" and order.refundCoin stays 0. So no refund request reached the server, and certainly not one for the whole order. I deliberately do not assert on the toast alone. A toast could appear even after a request had gone out, and the server-side state is what actually matters to the buyer.

The test needs imports for the type dialog and HnAppConfigUtil. It reuses the boss account, the server fixture and the single order that the other tests set up. The dialog's recycler comes from the library module's R, while the log screen's recycler uses the app module's R, as in the existing test. Whether the refund activity already rejects this case still needs checking when I run the test. If it does not, the validation on submit has to follow.